The networking helpers read poorly. Parameters and locals carry placeholder names such as paramString1, paramString2, localAbstractHttpMessage and localHttpEntity. In downloadAsync, the variables isWap, isWap1 and flag actually mean "a download may go ahead", which is nearly the opposite of what their names say. Because the URL and file path reach DownloadTask in swapped order, anyone who misreads the names can easily pass them the wrong way round. I want every name to say what it holds so the code can be maintained safely. Behaviour must stay exactly the same, including the network checks, the progress callbacks and the argument order.

HttpDownloader.open builds a request from the HttpMethod. For POST it wraps an empty list of BasicNameValuePair in a UrlEncodedFormEntity, so the URL carries all of the input. For GET it appends "?" when the URL has none. It then runs the request on a fresh DefaultHttpClient. A status whose hundreds digit is not 2 throws NetworkException. Otherwise it reports PREPARE with the entity's content length, which may be negative, and returns the entity's stream, or null when there is no response. The logic is fine. The names are the problem: localAbstractHttpMessage, localHttpPost, localHttpResponse and localHttpEntity make a short method look tangled. I will call them request, post, response and entity. In the GET branch I will assign the new HttpGet straight to request, because the extra local adds nothing.

downloadAsync is the real reason for this work. isWap is set from isAvailable(), so it means "a network is up". isWap1 starts true and turns false only on a mobile connection whose extra info is "cmwap", so it means "not on CMWAP". Both then flow into flag. Someone reading "isWap" would take it as the reverse of its meaning. I will fold all three into one boolean, canDownload. It starts false and is set from isAvailable() only when activeNetworkInfo is non-null. It is cleared for the mobile CMWAP case and checked once before returning.

I need to keep the order of the checks. getTypeName and getExtraInfo must only be reached after the null check and the availability check. With no active network, canDownload stays false and the method returns before it stores the listener or logs anything, so no callback fires. The comments that mention "flag" need to name canDownload instead.

Another option would be to reorder DownloadTask's constructor so the URL comes before the file path, matching downloadAsync. That is a signature change, and any other caller of DownloadTask would silently swap its arguments, because both are Strings. I would rather keep the order and let the names carry it. downloadAsync becomes (url, filePath, listener) and DownloadTask's constructor becomes (owner, filePath, listener, sourceUrl). The javadoc then only needs to say that the order is reversed.

The same cleanup belongs in the related files. The enum constructors in HttpMethod, TransferState, RequestMethod and TransferType take paramString. In TransferState, naming the parameter value means the assignment needs this.value, or it assigns the parameter to itself. WifiStateReceiver's constructor and onReceive parameters get real names. HttpRequester gets named locals, and its execute signature becomes Map<String, String> with a typed Iterator, which removes the casts. Callers that pass a raw Map probably still compile with an unchecked warning, but that is worth a look. Its copyStream setup can also lose its redundant initial assignments.

Nothing observable should change, so the tests should pin down current behaviour rather than anything new. POST still sends an empty form body. GET without "?" still gets one appended. A non-2xx status still throws NetworkException before PREPARE. PREPARE still reports the entity length. When there is no active network, or the connection is mobile CMWAP, downloadAsync returns without starting a thread or calling the listener. Otherwise DownloadTask receives the file path as its second argument and the URL as its fourth. A check that TransferState still carries its value after the constructor change would catch a missed this.